When the room client reconnects, an older room WebSocket can still open or deliver messages. Each late open restarts the heartbeat and emits a room-connected event, and its messages reach the room event stream. Only the current room socket should drive heartbeat, connection state and events.

In the room branch of SocketListener, unlike the chat branch, the socket is never compared with the client's current one. The existing comment says so: every onOpen cancels and restarts `heartbeatJob` and emits RoomConnectedEvent. onMessage decodes into `roomClient.events` no matter which socket it came from. After a reconnect, a superseded socket that opens late or is still sending can therefore reset the heartbeat, report a false connection and inject duplicate or out-of-date events.

I'll guard both callbacks on `roomClient.webSocket`. In onOpen, a socket that is not the current one gets closed with code 1000 and "stale connection", so it cannot linger, and the method returns before logging or touching the heartbeat. In onMessage, stale frames are simply dropped. The guard only applies when `webSocket` is non-null, so an open that arrives before the field is assigned still works. I still need to confirm where the field is set and cleared on disconnect. Tests should cover a second connect: opening the old socket must be closed and must emit no RoomConnectedEvent, and its messages must not reach `events`.